If the live view screen is recreated while the device-talk timer dialog is open, for example after a system settings change, things go wrong. The talk ends along with the screen, but the restored screen should then show neither a running talk nor a leftover timer dialog. It should come back clean instead of failing or leaving an orphaned timer.

Right now DeviceTalkTimerDialog takes a TimerCallback as a required constructor argument, and its ticking runnable calls callback.onTick on every tick. When the fragment manager re-creates the dialog after the screen is rebuilt, it probably needs a no-argument constructor, so it can't hand a callback in. Even if it could, there is no talk left to time, because the talk ends with the screen. I'll give the callback a null default and guard the tick with a safe call. In onCreateDialog, a dialog with no callback should simply dismiss itself, using dismissAllowingStateLoss since this runs during restore. I'm choosing that over trying to reattach a callback, because there is nothing left to reattach to.

The test grants RECORD_AUDIO, opens the live view and presses centre on channel 3. It then clicks tx_talk_device in the TalkController dialog and waits for "DeviceTalkDialog" to be added. Next it recreates the screen and idles the main looper. Finally it asserts that player().isTalking(0) is false and that no DeviceTalkTimerDialog is found under that tag.